With the app style turned off, the main screen's bottom tabs get their label colour from a call that is fed an empty string. This probably fails to give a usable colour, so building or switching tabs can crash or draw labels wrongly. The selected tab label should be black and the unselected ones gray, both at first layout and on every tab change. The styled theme colours stay as they are.

In MainActivity the tab labels take one of two colours. When AppManager.isAppStyleEnabled() is true, the colour comes from the nature_main_tab_text_color resources. Otherwise the code calls Color.parseColor(CipherFacade.keyedTransform("")). That call runs in three places: the initial setup loop, where position 0 is selected and bold and the rest are normal; the tab-selected callback; and the tab-unselected callback. The purpose of keyedTransform is unclear, but given an empty input it probably returns nothing parseColor accepts, and parseColor throws on an unrecognised string. So the unstyled path is the fragile one.

I'll use the framework constants directly: Color.BLACK for the selected state and Color.GRAY for the unselected one. I could add colour resources or fix whatever keyedTransform returns. But the other tab screens, such as AuthorUserInfoActivity, SearchActivity and WallPaperListActivity, are moving to the same black/gray pair, and plain constants cannot fail at runtime. The styled branch, the typeface switching and the icon swaps stay exactly as they are. Only the colour expression in the unstyled branch changes.

A test should run with the style disabled and check three things. At first layout, tab 0 is black and bold and the other tabs are gray. After selecting another tab, that tab turns black and the old one turns gray, with no exception thrown. With the style enabled, the colours must still come from the two resource colours.